The comments in this card lambda still talk about group closes as p(false) and p(true), but the code calls composer.end(false) and composer.end(true). Readers can't match the explanation to the calls it describes. The comments should name the methods the code actually uses.

The code opens a replace group with startReplaceGroup(-588901370) before the checked test. It closes the badge box with composer.end(true), then the group with end(false), then the row with a final end(true). Two comments still describe these closes with the short names p(false) and p(true). Those names appear nowhere in the surrounding calls, so the comments now point at methods that a reader can't find. I'll replace p with end in both comments and leave the wording and the described nesting unchanged. That keeps the explanation of the group's balancing intact, including that the group exists whether or not the badge is drawn.

The code is not touched, so behaviour stays the same and there is nothing for a test to pin. Other lambdas carry the same stale short names, such as Q, O, x(), G(), and I.l_2.a. Those need the matching wording too, so the comments read consistently across the project.